The HTML game version store keeps one database open for the whole process. Under Robolectric, where every test gets a fresh application, that open database carries over from one test to the next and can point at a previous test's context. Each read or write of the stored game version should stand on its own, so the store behaves the same in every test and on device.

Today `HtmlGameVersionManager` caches a static `Helper` built from the first caller's application context. It hands out `getWritableDatabase()` from that helper forever and never closes it. When Robolectric starts a new test, the old helper and its open database are still sitting in the static field. For `UserDBManager` the test setup clears a static `helper` field by reflection for the same reason. I would rather not add a second reflective reset for this store. Version lookups are rare, so opening the helper per call and closing it costs little.

So `db()` and the static go away. `getVersionByGameId` opens a `Helper` in the same try-with-resources as the cursor and reads through `getReadableDatabase()`. The cursor closes before the helper because resources close in reverse order. The setter wraps `insertWithOnConflict` in its own try-with-resources on a `Helper` and writes through `getWritableDatabase()`. Because nothing outlives the call, building the helper on the activity is fine. Tests should pin a set-then-get round trip, "" when no row exists for `Constant.gameID`, and no stale value or failure across test boundaries.